When someone who has blocked a user is opened from that user's feed, her personal center page never receives her details. Today, tapping the "latest posts", greeting/message, voice signature or text-chat buttons on that page reads the missing details and crashes the app. The same crash can happen on any profile page if the user taps one of these buttons before the details have loaded. The page should show the "对方已将你拉黑" notice, and those buttons should do nothing until the details exist. A regression test should cover the blocked-author case.

In PersonalCenter2Activity, the click handler sends rl_personal_center_dy, rl_personal_hellomsg, rl_personal_voice and ll_personal_chat straight into code that calls mDetailInfoBean.getData(). The existing comment on the dynamics branch already admits that mDetailInfoBean stays null until the detail response arrives. For a viewer the author has blocked, that response probably never fills the field, and the page only shows the "对方已将你拉黑" toast. So any tap on these four buttons throws a NullPointerException. Slow networks expose the same window for an ordinary profile.

I'm adding `&& mDetailInfoBean != null` to each of the four else-if conditions. I could have returned early at the top of the handler, but one_title_return and personal_center_more must still work without details. The user has to be able to leave the page, and the more-actions dialog doesn't read the bean. A per-branch condition keeps those two untouched. When the bean is null, a guarded branch simply falls through, and the chain has nothing else that matches those ids, so the tap is ignored. I'm also rewording the comment on the dynamics branch so it says the condition now covers the not-yet-loaded case. I'm not changing the voice branch's MediaPlayer behaviour.

For the test in DiscoverFeedTest, the block has to happen after his feed has loaded. Otherwise the seed video post's row might not be in his list at all. The sequence is: sign up a new user and use his session, build MainActivity2 and take the discover_head avatar from the seed video row in Discover2Fragment's list. Then log in as 13800000001, the author, and call HomeApi.disLikeUserId with his id. After that I switch back to him and click the avatar. The page helper launches PersonalCenter2Activity from the next started intent through an ActivityController, so a later test can drive leaving the page.

The test waits until the latest toast is "对方已将你拉黑", which shows the detail request has come back refused. Then it clicks each of the four buttons, but only if it is shown. Some may be hidden, for example the voice row when there's no signature. The assertion is that no activity was started. Before the fix, the dynamics button would crash before reaching that point, and the chat buttons would crash too. Consuming the next started activity when opening the page matters here, so that the final getNextStartedActivity reflects only what the button clicks caused.

The edge case I still want to check is whether anything else on the page, such as the presenter callbacks or the blacklist dialog, assumes the bean exists. That needs a look at the rest of the activity.